When a profile list tab (fans, followed artists, likes, albums, records) has shown its empty placeholder, a refresh that now finds data still leaves the placeholder showing. Broadcast receivers also stay registered past the fragment's view. Refreshing should hide the placeholder, and receivers should go with the view.

In FanFragment, the refresh and update receivers are registered while the view is created, but they are only unregistered in onDetach. The fragment's view can be destroyed and recreated without a detach, for example when a pager drops an offscreen tab. In that case a second pair of receivers would be registered while the old pair still points at dead views. Unregistering in onDestroyView matches the point where they were registered. Calling it before super.onDestroyView keeps getActivity() usable for the LocalBroadcastManager lookup. MyArtistFragment has the same pattern and needs the same move.

onRefresh resets the controller and fetches again, but it never touches mNoContentsView. Once that view has been made visible for an empty result, I see nothing in onRefresh that hides it again. I'll hide it at the start of onRefresh, so the placeholder only comes back if the new result is also empty. That code probably lives in the controller callback and still needs a check. The same one-line fix applies to the like, album and record fragments. The newsfeed tab needs its own version of this. A test should follow an empty newsfeed, trigger the refresh broadcast after a follow, and check that the placeholder is gone and the list is visible.